The rate-it screen builds its two message lines from LanguageDb fields named rateItMsg1 and rateItMsg2. Those names are being replaced by rateItText1 and rateItText2. The screen has to go on showing the translated rating prompt, and the project has to keep compiling once the old names are gone.

RateCanvas.paint draws the centred background first. It then makes two strings. The first is LanguageDb.rateItMsg1 followed by a comma and a space, and the second is rateItMsg2 followed by a full stop. After that it sizes a message box five bold-font lines tall. The only thing that needs to change is the source of those two strings. The punctuation, the box height and the drawing order stay exactly as they are, so the fix is to point both lines at rateItText1 and rateItText2.

I probably should not keep the old names around as aliases. Two names for the same string could drift apart when a translation is updated. I still need to check that LanguageDb now declares the new fields and fills them for every locale, the six codes listed in AppContext. I also need to search for any other readers of rateItMsg1 or rateItMsg2. A test should switch language, paint the rate screen and confirm both lines come out non-empty with their comma and full stop.